The ActivityModule factory for PedidoContract.Interactor, like its sibling factories for pago, perfil, pedidos and ofertas, relies on helper types with unclear single-letter package names: V3.ProviderAdapter, W0.Checks, Z2.Provider and z3.ProviderSource. It should use the standard Dagger runtime provider and precondition types, and its create overload should accept a plain javax.inject.Provider. That way it plugs into the normal Dagger component wiring and gets Dagger's usual null check on @Provides results.

Today the factory implements Z2.Provider. Its create overload takes a z3.ProviderSource and adapts it with ProviderAdapter.wrap before calling the constructor. providePedidoInteractor calls activityModule.providePedidoInteractor and then guards the result with W0.Checks.checkNotNull. Those types sit under package names whose purpose is unclear, and they tie the factory to a private adapter layer instead of Dagger's own runtime. I am moving to dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The overload then accepts javax.inject.Provider, which is what component code normally passes. The null check uses the @Provides-specific variant, which is meant for values coming back from module methods, instead of a generic check. I keep the generic check's behavior in mind: a null from the module still has to fail immediately rather than leak out.

The same swap is needed in the sibling ActivityModule factories: PagoPresenter, PagoInteractor, PerfilInteractor, PedidosInteractor and OfertasInteractor. Further callers of the old create(…, ProviderSource) overload probably need a look. The Javadoc still mentions ProviderSource and ProviderAdapter.wrap and should be updated to match. A test should check that create with a javax.inject.Provider yields an instance from get(), and that a null from the module method throws.